The check that the weeds list keeps what was typed and found after coming back from an opened weed lives as its own test in NavigationJobTest. It sets up its own weeds and repeats the whole search flow that SearchJobTest already drives in theWeedsListShowsTheWeedsOfTheNameTyped. The two tests cover the same screen and the same search, so they can drift apart. I want the back-navigation expectations checked as a continuation of the weeds search test: the name stays typed and only the matching weeds stay listed. That keeps one place for the weeds list's behaviour.

Right now NavigationJobTest.aSearchedListKeepsWhatWasTypedAndFound inserts two weeds and opens the Malezas list through an ActivityController. It types "bonariensis" into Auxmalezanombre, clicks Buscar, and taps "Rama negra". Then it pauses the list, opens and finishes the detail, and returns through backFrom. Finally it asserts that "Rama negra" is still listed, "Raigrás" is not, and the field still reads "bonariensis". SearchJobTest.theWeedsListShowsTheWeedsOfTheNameTyped already performs the same search on a larger set and checks the same first half. Only the trip to the detail and back is new relative to it.

So I fold that second half into the search test and delete the navigation one. The search test currently opens the list with JobTestSupport.open, which gives only an Activity. The pause and the backFrom steps need the controller, so it has to open the list through NavigationJobTest.open and take list.get(). That probably means open and backFrom must be reachable from SearchJobTest, and I still need to check their visibility. Once the navigation test is gone, NavigationJobTest no longer uses assertFalse, assertTrue, View, EditText or List, so those imports go. The search test's own helpers stay as they are.

After coming back, the test should re-read the texts of the same weeds activity. It should assert that "Rama negra" is present and "Raigrás" absent, and read Auxmalezanombre afresh through find rather than keep an old reference. That last check pins down that the typed value "bonariensis" survives the pause and resume. It deliberately does not repeat the "Yuyo colorado" check after returning; the earlier assertion covers the search itself.